The imports in HistoryTest are out of order. The RecyclerView import sits alone after the project's own com.zalriria imports instead of with the other androidx imports. There is also a stray double blank line after the shows helper. This tidy-up matters because the sibling test files are being cleaned up at the same time and should read consistently.

HistoryTest imports androidx.recyclerview.widget.RecyclerView in an odd spot. It is a separate block placed after the com.zalriria.skit imports and before org.junit, while the other androidx imports sit together near the top. Right after the shows helper there are two blank lines where one would do. Neither affects behaviour, but RankTest is being rewritten in a tidier style with grouped imports, and HistoryTest should match it.

I'll move the RecyclerView import up beside androidx.databinding.ViewDataBinding, so the androidx group stays alphabetical. I'll also drop the extra blank line before the find helper's comment. I'm not reordering anything else or touching the test logic, so the change stays small to review. Nothing new needs testing. The class just has to compile and its existing tests should pass unchanged, which confirms the import is still resolved.